The contact-import code that picks each contact's display name and phone number uses bare numbers for PIM fields and attributes (115, 105, 16, 0x10). A comment has to explain what they mean, and the mobile attribute shows up once as 16 and once as 0x10, so it is hard to tell they are the same thing. This loop should read clearly on its own, and its behaviour must stay exactly the same.

Right now, in the contact-reading loop in PuzzleCanvas, preferMobile is set when the list supports attribute 16 on field 115. Then for each contact I read the formatted name from field 105, falling back to "Unknown". I also walk the values of field 115, keeping the last non-null number, and stop early on a value whose attribute has bit 0x10 set. Nothing is broken. The trouble is that the meaning lives only in a comment, and the mobile attribute is written two ways, 16 and 0x10. The locals num and num2 don't say what they count either.

The JSR-75 Contact interface already defines TEL, FORMATTED_NAME and ATTR_MOBILE. Using them names each value where it is used, so the comment that decodes the numbers can go. I'd keep a shorter comment saying why preferMobile exists. I'll rename num and num2 to numberCount and nameCount. Adding local constants inside this class would just copy the API's own names, so I'm using the interface's. The constants are compile-time values, so the bytecode and the behaviour should come out the same.

The edge cases keep their current handling. A contact with no name still gets "Unknown". A null number value is still skipped. If no value is tagged mobile, the last non-null one still wins. The mobile check still runs only when the list reports support. No other file needs to change, and Contact is presumably already imported since the code casts to it. A test should check the mobile-preference path and the no-mobile fallback with a mock contact list, and confirm the results are the same before and after the rename.